The pull-to-refresh library exposes its header/footer view interface as `b_2`, with methods that are all called `a`, and layout calls such as `b()` and `a()`. Callers cannot tell what they do. Give the header/footer contract and refresh-layout calls readable, self-describing names so list screens are easier to maintain.

Right now `BaseListActivity.getRefreshHeader()` returns the pull-refresh interface `b_2`, and null means no custom header. That interface overloads `a` three ways. `a(ViewGroup)` creates the view, `a(int)` shows a state and `a()` returns the last state. The only way to tell them apart is by their arguments, so every implementer, such as `CommonFooterDelegate` and the header in `GoodRunningActivity`, needs comments to explain which `a` is meant. I'm renaming the interface to `RefreshViewDelegate` with `onCreateView`, `setState` and `getState`. On the layout, `b()` becomes `finishRefresh()` and `a()` becomes `autoRefresh()`.

This is a rename only, so behaviour must not change. The header still returns null here, and the state numbering stays as it is. Every implementer, import and fully qualified reference has to move together, including `ListPresenter.ListPresenterView`, `BaseListFragment` and `RefreshPlaceholderPresenter`. The nested `PullToRefreshLayout.b_2` callback probably needs a look as well. Comments that mention the old names need updating too. Compiling the project is the main check.